MyOrderListActivity points to its layout, its recycler view and its list footer colours by raw numbers such as 2131428689 instead of by resource names. Nobody reading it can tell which layout, view or colour is meant. Any change to the generated resource table can leave these numbers pointing at the wrong resource, or at nothing, with no build error. The activity should refer to its resources by name, the same way the other list screens are being converted.

Right now setContentView in MyOrderListActivity passes 2131428689, findViews looks up the LRecyclerView with 2131298631, and setFooterViewColor gets 2131100466 twice plus 2131100494. These literals are fixed generated IDs. The compiler can't check them against the resources, and a reader can't tell what they stand for. The fix is to import the app's R class and use R.layout.activity_my_order_list, R.id.my_order_list_recycler_view, R.color.list_footer_text_color and R.color.list_footer_background. The last two are the same colour names I'm using in InforProtogenesisActivity, ClassesListActivity and BookshelfFragment, where the same footer triple appears. I'm not adding new int constants in this class. That would only move the magic numbers around and would still go stale after a resource rebuild. The names have to match entries in the resource files, so I still need to confirm that the layout, the id and both colours exist under exactly these names.

Behaviour should not change: the same layout, view and colours, with the order of calls in findViews left alone. The existing comment still holds: lRecyclerViewAdapter is built in init(), so init must run before findViews. A quick test should check that the activity inflates, that findViewById returns a non-null LRecyclerView, and that the footer colours match what the old numbers gave. The test needs the order list to appear with its adapter attached.